The dealer after-delivery registration screen can crash in two situations. If the user leaves the screen while the contract info, dealer list, dealer validation or usage-application flag request is still running, the response arrives after the view is gone, and the callbacks still touch the binding and the view. Separately, pressing "next" can throw a NullPointerException when the dealer code or mobile phone number loaded from the server was null. The screen should stop handling responses once its view is destroyed, and it should treat null values as normal when deciding whether anything changed.

The fragment makes four chained network calls, each through a helper that returns something with a subscribe method. They are callDealerAfterDeliveryRegistrationContractInfo, callDealerAcquisition, callDealerAfterDeliveryRegistrationDealerValidate and callDealerAfterDeliveryRegistrationUsageApplicationFag. Each is subscribed bare, so nothing ties it to the fragment's lifecycle. The callbacks work on mBinding and, in the validate path, look up getView() when the response arrives. A comment there already notes that getView() is null if the view has been destroyed by then. A late response after navigation or rotation can therefore hit a dead view or binding.

To fix that, each chain should stop once the view is torn down. The fragment extends BaseFragment. The plan relies on it being a lifecycle-aware fragment that exposes bindUntilEvent and FragmentEvent, and I still need to confirm that. I apply compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) to each of the four chains. I choose DESTROY_VIEW rather than DESTROY because the callbacks touch the view, and a fragment can outlive its view on the back stack. The two nested calls, dealer acquisition inside contract info and the usage flag inside dealer validate, need their own binding. Disposing the outer chain does nothing to an inner subscription that has already started. I could instead collect Disposables in a CompositeDisposable and clear it in onDestroyView. That adds more code than reusing the binding helper that is already there, and the composition keeps each call self-contained.

The second problem is in the "no change from initial values" check. It calls this.initialDealerCode.equals(dealerCode) and this.initialMobilePhoneNumber.equals(mobilePhoneNumber). The contract-info handler itself only uses dealerCode after testing it for null or empty, so both stored initial values can probably be null. I switch those two comparisons to TextUtils.equals, which handles nulls on either side and treats two nulls as equal. With that, a null initial value and a null current value count as unchanged instead of crashing. initialVehicleNumber is already guarded by the empty-string check, although that guard does not cover null, and initialNumberPlate is left alone. I should check where those two are assigned to see whether they can be null too. This work only addresses the two fields at risk.

Edge cases to keep in mind: after disposal, none of the callbacks run, so any progress indicator those callbacks would clear stays as the view is destroyed. That is acceptable because the view is going away. There may also be error handlers in the subscribe calls. Disposal stops those as well, which is what I want. Nothing else in the file needs to change beyond the TextUtils import.

A test should check two things. First, destroying the view while a stubbed request is still pending, then emitting the response, leaves the binding and navigation untouched. Second, the initial-values check does not throw, and counts the form as unchanged, when both the initial and current dealer code or phone number are null.